When a map value is a BigInteger outside the int range, the BOUserMaintenanceService property-copying code silently keeps only its low 32 bits. So 2147483648 becomes -2147483648 and 4294967297 becomes 1. The VO ends up holding a wrong number with no sign of trouble. Out-of-range values should fail loudly instead of corrupting data.

Right now, when the map value for a property is a BigInteger, the loop calls intValue() and hands the result to the property's writer. intValue() truncates to the low 32 bits, so an oversized value turns into an unrelated int, possibly with the opposite sign, and the setter accepts it. The comment above the branch already documents this wrapping. Switching to intValueExact() keeps in-range values exactly as before and throws ArithmeticException for anything beyond int. I'm not widening to long or changing the setter type. This branch always calls the writer with an int, and changing that would affect every VO setter that receives BigInteger data.

The exception is unchecked and probably escapes through whatever handling surrounds this loop. That handling still needs a look, including what it does with handlingMap's VAR_NAME and VAR_CLASS context. I'll rewrite the comment to describe the new behaviour. Tests should pin that 2147483647 and -2147483648 are copied as-is, and that 2147483648 and 4294967297 raise ArithmeticException instead of being set to -2147483648 and 1.